The passenger-select item binding and several other bindings and adapters look up their view ids through a nested `ViewIds` holder on the app's R class rather than the standard `R.id` constants. These lookups should use the standard resource ids that the Android build produces for layout views. That keeps them consistent with how the rest of the app refers to views, and keeps the code in line with the ids the layouts declare.

Today `ItemPassengerSelectBinding.bind` imports `com.sysafen.line.R.ViewIds` and assigns `id = ViewIds.cb_select`, then `iv_edit`, `tv_passenger_id`, `tv_passenger_name`, `tv_passenger_type` and `tv_status` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `ViewIds` is an unusual place for view ids, and I can't tell what it is for. Android puts layout ids under `R.id`, and the rest of this file already imports `R`. So I'll point every lookup at `R.id.*` and drop the `ViewIds` import. The other option would be to keep `ViewIds` in sync as a mirror, but that keeps a second source of ids that can drift from the layouts.

The lookup order and the break-on-first-missing behaviour stay as they are, so the id carried into the missing-view exception is still the first absent view in field order. The same rewrite is needed in every other reference. That covers `PassengerSelectAdapter`'s `VH`, `PassengerAdapter` (including `iv_select` and `ll_passenger_item`), and the bindings that use `R.ViewIds.*`, such as `ItemPassengerBinding`, `ActivityTransactionDetailBinding` and the two apply-invoice-record bindings. A project-wide search for `ViewIds` should come back empty once I'm done. A test should inflate item_passenger_select and check that `bind` returns non-null fields. It should also remove one child and check that the error names that view's resource name.